Cancelling pending network requests through the application object relies on a list of tags that grows with every request queued. The same tag is appended again on each call, and nothing else uses the list. Clearing should still cancel every outstanding request without this bookkeeping.

Right now addToRequestQueue sets the tag on the request and also appends it to requestTags, a plain ArrayList. clearRequestTag then walks that list, calls cancelAll(tag) for each entry, and empties it. Callers that reuse a tag add a duplicate every time, so the list grows between clears. The list is also the only place that knows which tags were used, and it exists only to support cancelling everything. The RequestQueue can already do this on its own. Its cancelAll overload takes a RequestFilter, and a filter whose apply returns true for every request matches everything still queued. That removes the list, its imports and the duplicate problem in one step.

Every request added here gets a tag, so "all requests" and "all tagged requests" cover the same set. Requests added to the queue from elsewhere without going through this method would now be cancelled as well. That needs a look before I rely on it. A test should queue requests under several tags, some repeated, call clearRequestTag, and check that none of them delivers a response.